Help > Send Feedback opens a mail with the system details, but those details say nothing about the licence in force. That makes support replies guesswork. The details should name the licence's type, user count, support end date, email and id, in a fixed order. When no licence is installed they should still list every field, showing NONE, 0 and blank values.

Today `LicenseManager.getLicenseProperties()` returns `Collections.emptyMap()`, so whatever builds the feedback details has no licence lines to write. The comment I am adding says these attributes are named with a "license." prefix in the feedback details and also in the server ping. I will build the map from the manager's own state: `getType().name()`, the user count from `details`, the support end formatted with `LicenseDetailsBuilder.dateFormat`, the email and `getLicenseKey()`. I use a `LinkedHashMap` rather than a plain map so the fields always come out as Type, LicenseCount, SupportUntil, Email, Id. A mail that reorders on each run would be harder to read and to compare.

The edge case is the unlicensed state. A null support end must become an empty string, and the email goes through `StringUtils.nullToEmpty`, so a literal "null" never shows up in the mail. The test in AppControllerTest builds a `SystemDetailsFeedback` with a `BuildInfo` and a `TaskRunner` and reads `getMailtoUrl()`. It asserts the encoded block "license.Type: NONE" through "license.Id: " with an empty id. That pins down the order, the prefix, and the blank values when no licence is present.